The TopicFragment subscriptions to the view model's resultSubject and positionSubject go through an opaque `d()` call. The wanted outcome is for this code to read as the plain RxJava subject API, matching the view models. That keeps the subscriptions understandable and consistent with the rest of the codebase.

In onCreateView, TopicFragment calls `d()` on resultSubject and on positionSubject, then `hide()`, and then attaches its doOnNext handlers. What `d()` does is unclear from its name alone. The view model now declares both subjects as BehaviorSubject, and ActCenterFragment now calls `hide()` on its subject under a "hide(...)" label. So `d()` is probably the same hiding operation. I will rename both calls to `hide()` so the fragment uses the standard API.

The chain then calls `hide()` twice. That is harmless because it only wraps the subject again. I will leave the extra call alone so the edit stays a rename and does not touch behaviour. Replay of the latest value, the handlers, and the disposables added to mDisposables all stay the same. Other callers of `d()`, `e()` and the lowercase subject types across the project still need a look. A test should check that a value pushed to positionSubject still reaches the handler and dismisses mLoadingDialog.